The new-user questionnaire screen's data callback is out of step with the rest of the callbacks. Its response handler no longer matches the shared response-callback interface, which the other buy-count callbacks are also moving to. Its list spacing also goes through a helper with an unclear name. Please bring it in line so the guide loads its scene, frequency and pain-point option lists exactly as before: 10dp gaps, spacing added only once per list, and nothing shown for a null response, body or data. This screen is the first thing new users see, so it has to keep building and working.

Today GuideDataCallback overrides onRawResponse with a parameter typed as Response<BaseResponseBean<PptQuestionsBean>> and reads response.body() straight into a typed local. When the response, body and data are all present, it fills the three RecyclerViews on ActivityNewUserGuideBinding: scenesList with a span of 3, frequencyList with 1 and painPointList with 2. Each list gets a GridSpacingItemDecoration whose gap comes from v_2.a(10.0F), and only when getItemDecorationCount() is 0. After that it sets the adapter and calls showWithAnimation.

The breakage is the signature. Two other ResponseCallback2 implementations, VipBuyCountCallback and Vip2BuyCountCallback, are moving to onRawResponse(Response response) with a raw type and cast the body themselves. That suggests the interface method now takes a raw Response, so the generic override here would no longer match. The spacing helper is a separate problem. v_2.a is an unclear name. The new NewUserGuideActivity already imports com.blankj.utilcode.util.SizeUtils, and SizeUtils.dp2px(10.0F) says plainly that 10 is a dp value being turned into pixels, which is what the decoration needs.

I'll follow the pattern the sibling callbacks use. The parameter becomes raw and the body is cast to BaseResponseBean<PptQuestionsBean> at the point it is read. I could instead push the generic type back into the interface, but that would pull against the direction the other callbacks are taking, and it is a larger change than this screen needs. The cast is unchecked. It is only correct because the request that feeds this callback returns that bean. I should check at the call site in NewUserGuideActivity that the API call wired to GuideDataCallback really does return PptQuestionsBean data; otherwise a wrong type would surface later as a ClassCastException on getData().

The null handling stays as it is. A null response, a null body or null data leaves all three lists unpopulated, and casting a null body is harmless because a cast of null never throws in Java. The once-only decoration guard also stays, so a repeated response still adds no extra gaps. One thing is worth a look. The binding exposes rvOptions as an alias of frequencyList, so anything that adds decorations through rvOptions counts against the same list. Nothing in this callback does that, but the frequency guard relies on it. The import of v_2 goes away. I should check whether anything else still references that helper before assuming it can be dropped.

A test should feed a response whose body carries a PptQuestionsBean and confirm each list ends up with exactly one decoration. The spans should be 3, 1 and 2, and the spacing should be dp2px(10). Delivering the same response twice should still leave one decoration per list. A null response, a null body and a body with null data should each leave the lists without adapters. The project should also compile with both buy-count callbacks against the raw-typed interface.